When a card has a credit limit of zero, its utilization comes out as either 0 or an absurdly large number (Integer.MAX_VALUE), depending on whether the balance is also zero. A card with no limit should simply report 0% utilization, so displayed figures stay sensible.

In UtilizationModel, each card's utilization is computed as (int)((balance / credit) * 100), with both values taken through Math.abs. When credit is 0, a zero balance gives NaN, which casts to 0. A positive balance gives Infinity, which casts to Integer.MAX_VALUE. The existing comment even documents this, but a utilization of about two billion percent is nonsense to show anywhere. I'll guard the division so that credit == 0 yields 0 and otherwise keep the same truncating cast. I'll also update the comment so it says a zero limit gives 0.

Since both values pass through Math.abs, credit can't be negative, so comparing against 0 is enough. The aggregate in UtilizationWidgetModel has the same totalBalance / totalCredit division, and an empty list or all zero-limit cards would hit it. It needs the same guard and comment fix. Tests should pin down three cases: zero limit with zero balance, zero limit with a positive balance (expect 0, not Integer.MAX_VALUE), and 250/1000 still giving 25.